Apps in the list are sorted under an A–Z index, with '#' for anything else. That index letter comes from two different pinyin helpers: one for the full list and another for search results. A Chinese-labelled app like "微信" should land under the same letter, W, in both places.

Separately, the "测试" and done buttons in the custom-scheme confirmation dialog are wired to classes with unclear names that are not clear parts of the scheme picker. Each button's job should be plain. 测试 opens the link to try it. Done returns the chosen name and link to the caller.

Today the full-list branch of TaggedCallback builds its sort string one character at a time with PurchaseNavigator.firstLetter. The search branch takes the first character of PinyinUtils.toPinyin(label), and the player branch calls PinyinUtils.toPinyin and throws the result away. These are two unrelated helpers for the same question, "what letter does this label file under". Nothing keeps them in agreement. I want one source of truth, and ClipboardUtils.getPinyinInitial fits. It transliterates with "Han-Latin; Latin-ASCII", upper-cases, and takes the first letter of each word, so "微信" gives "WX" and "Music Player" gives "MP".

The helper takes a String, so the per-character loop has to wrap each char with String.valueOf. A whitespace character yields an empty string and simply contributes nothing. Digits and symbols pass through unchanged, so the existing A-to-Z check still sends them to '#'.

One edge case needs care. With an empty label, getPinyinInitial returns an empty string, so the search branch's charAt(0) still throws, as its comment warns. That path still needs a look. The player branch's discarded call and missing index are also untouched and deserve attention.

For the dialog, the listeners behind the two buttons are imported as CustomSchemeActivity$1 and $2. The names are unclear and say nothing about which button does what. I'm giving CustomSchemeActivity named static nested classes instead. TestClickListener opens scheme.uri with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK and leaves the dialog up. DoneClickListener dismisses the dialog, sets RESULT_OK with extras "name" and "scheme", and calls finishAndRemoveTask. The stray imports go, and the call sites reference the nested classes directly. Other callers of PinyinUtils or the old listener classes probably exist elsewhere and need checking.

Tests should pin getPinyinInitial("微信") to "WX" and "Music Player" to "MP". They should also check that a label gets the same index letter in the list and search paths, and that non-letters land under '#'. On the dialog, the test button should fire a VIEW intent for scheme.uri, and done should produce RESULT_OK carrying both extras.